Tapping an item on the older category screens (amuse, animation, info-style lists) opens the detail player, but the player plays nothing and stays on its placeholder. The list item has no catalogue code. These screens should play the tapped item and show its title.

When the bundle has "DETAIL", the player turns a ListAmuseDO into a Content through changeToAssetItem(). Then it reads mContentCode from getCode(). That conversion leaves the code empty, so the player has no code to look up and keeps its placeholder fragment. The list item does carry the content's id: its info string ends in it after the last slash. I set the converted Content's code from that trailing part, but only for ListAmuseDO. A Content passed directly already has its code. Changing changeToAssetItem itself would be an option, but I keep the fix where the player reads the bundle. If info has no slash, lastIndexOf gives -1 and the whole string becomes the code. A null info would throw, and that still needs a look.

InfoActivity should also forward "DATA" from its intent, as the other callers probably do. The category screen tests should stop expecting the placeholder. They should check that a tap starts the player with a ListAmuseDO as DETAIL, and that the player plays the right code and shows the item's title.